The history tests cover closed orders and reviews. They do not cover what a customer sees at a venue where they still have orders open. Scanning a venue shows an existing-order banner, and tapping it lists the open orders. From that list, a pickup order should open read-only in the order view. A dine-in order should drop the customer back into the ordering screen with that same order request loaded. We want a test that pins down both paths, since this is how a returning customer resumes or checks an order.

Today the test class has one helper, closedOrder, that builds a dine-in order from a hardcoded JSON body. It posts that body to article/order-request, pulls out articleOrderRequestID, and then has the waiter commit it. The new scenario needs open orders in two modes, Order and Pickup, and neither should be committed. Copying the JSON twice would be clumsy. So I pull the posting part into an order(mode) helper. It includes the department (table 111) only when the mode is "Order", because a pickup has no table. closedOrder then becomes order("Order") plus the waiter commit, and its behaviour is unchanged.

The flow under test starts from VenueTest.venueFromQr("organizationID=1"), which gives me the Order activity for Casa Verde. The existing-order banner rl_existingOrder probably appears only after a network check, so I wait for it to become VISIBLE before clicking btn_existingOrder. Clicking without that wait would be flaky. AppRun.follow(venue) should then give me the OrderHistoryQuickView. I wait for its rvList adapter to report exactly two items. An exact count matters because it proves both open orders come back and nothing extra does. The closed orders from other tests should not leak in, though that depends on each test starting from a fresh server state, which I am assuming from the setup and teardown with run.stop().

Ordering in the list is the subtle part. I expect newest first is not guaranteed. I assert that row 1 is the pickup by checking that tv_date starts with "Order #" plus the pickup id, and then treat row 0 as the dine-in one. If that assumption is wrong, the assertion on row 1 fails loudly and does not quietly test the wrong branch. Clicking relParent on the pickup row should follow from the quick view to OrderView. There I check that tv_order_no reads "Order no: #" plus the id.

For the dine-in path I click the banner button again rather than going back. That gives a fresh quick view and avoids depending on back-stack behaviour. Clicking row 0 should hand control back so that the next activity follows from the venue, not from the quick view. That is why I follow from venue and expect OperationMode. I suspect the quick view returns a result to Order, which then starts OperationMode. If it instead launches directly, following from venue will fail, and I will need to look at that.

Once OperationMode is up, I wait for tvAmount to contain "48.00". That figure is two of article 1001 from the order body, so it shows the order's lines were actually loaded. A screen that simply opened empty would not pass. I also unwrap the "orderRequest" binder extra, an ObjectWrapperForBinder holding an OrderRequest, and assert its articleOrderRequestID equals the dine-in id. That ties the continued session to the specific order and not just any order at the venue.

The only production touchpoints are imports: View for the visibility constant, and the Order, OperationMode and OrderHistoryQuickView classes. The fully qualified OrderRequest and ObjectWrapperForBinder references avoid adding more imports for a single use. No production code needs to change, so this is purely about locking in existing behaviour.